The notification helper is hard to read and risky to maintain. It builds and posts notifications through opaque types and calls such as `c0.n_2`, `t_2`, `f(-1)`, `g(16, true)`, and direct writes to fields like `x.icon` and `q`. Nobody can tell at a glance what a notification will look like or how it behaves. The helper should use the standard AndroidX notification and colour APIs, matching the neighbouring notification code, so it can be read and reviewed. Every notification must look and behave exactly as it does today.

Today `NotificationHelper` takes a builder of type `c0.n_2` and posts through a `t_2` manager that `getCompatManager` creates on first use. `applyDefaults` calls `f(-1)` and `g(16, true)`. It writes straight into `x.icon`, `x.when` and `q`. The senders set the content intent by assigning the builder's `g` field, add the CTA button with `a(0, cta, broadcast)`, and finish with `b()`. The accent colour comes from `d0.a_2.b`. What these calls mean is unclear from their names, and that is the problem. A reader has to guess that `16` is the auto-cancel flag or that `g` is the content intent.

I'm rewriting each call as the matching AndroidX call. Each value stays the same:
- `-1` is the value of `Notification.DEFAULT_ALL`, so `f(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`.
- `g(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag bit.
- The field writes become `setSmallIcon`, `setWhen` and `setColor(getAccentColor())`.
- The `g` assignment becomes `setContentIntent`.
- `a(...)` becomes `addAction(0, cta, broadcast)`.
- `b()` becomes `build()`.
- The manager comes from `NotificationManagerCompat.from(this)` and posts with `notify(tag, id, notification)`.
- The colour comes from `ContextCompat.getColor`.

I'm keeping the raw icon id `2131231061` for now, because changing it to a named resource is a separate step. I'm keeping the lazy creation of the manager, not building it in the constructor, so the first-use behaviour stays as it is.

For the theme lookup, I'm switching `getAccentColor` to `a4.a_2.g(a4.a_2.B(...))`, the same chain `NotificationHelper2` already uses. Both helpers then resolve the accent colour the same way. The `ThemeUtils` path probably shouldn't stay as a second route to the same answer. I still need to confirm that both chains give the same colour resource for every stored theme value. The call still reads the preference on each call, as the doc comment promises.

Several behaviours must carry over unchanged:
- The timestamp is captured inside `applyDefaults`, not at posting time.
- `sendCtaNotification` posts nothing when `launchURL` is empty.
- It adds the button only when the CTA text is non-empty.
- Its body tap still fires the same broadcast as the button.
- The CTA broadcast keeps its `System.nanoTime()` request code.
- The launch notification keeps its fixed request code 5004 and the same immutable-flag branching.
- The launch notification posts with a null tag under id 5002, and CTA notifications use 777. `NotificationManagerCompat.notify` accepts a null tag, so that case is fine.

Because the public methods now take `NotificationCompat.Builder`, every caller that passes a builder in has to change along with this file. That includes the feed sync worker and the image-loading notification targets, and the same change is being made in `NotificationHelper2` and `PostNotificationTarget`. I also need to check that the `androidx.core` dependency is declared explicitly. It is probably present already, through WorkManager.

A test should build a notification through `applyDefaults` and check these things:
- The flags include `FLAG_AUTO_CANCEL`.
- `defaults` equals `DEFAULT_ALL`.
- The `when` value falls between timestamps taken before and after the call.
- `color` equals the resolved accent colour for a given theme preference.

For `sendCtaNotification`, it should assert three things:
- No notification is posted when `launchURL` is empty.
- Exactly one action exists when CTA text is present, and none when it is absent.
- The content intent is set, and the notification is posted with id 777 and the tag from `notificationId`.

For `sendLaunchNotification`, it should assert id 5002, a null tag, and a content intent that targets `StartActivity`.